Right now the launcher sends any signed-in user with a saved family straight to the patient home, however old their password is. Families whose password was last changed 90 or more days ago should be stopped there and asked to sign in with email or mobile instead, so stale passwords get refreshed.

In ActSplash, after Version and SecureSettings load, the code checks two things: that firebaseAuth has a current user and that AppUtils.loadFamily returns a family. If both are true it starts ActPatHome with a new, cleared task. Nothing looks at password age. The family already carries a last-password-update date. I add a third condition: AppUtils.daysElapsed of getLastPasswordUpdate must be under 90. I do it here rather than inside the home screen so an expired user falls through to the existing email/mobile choice, the same path as anyone not signed in. That needs no new screen. I also update the class comment. loadFamily gets called twice, which is fine for now. What daysElapsed does with a null date still needs a look.

The boundary matters. Strictly less than 90 means day 89 goes home and day 90 does not. The test should pin both sides. I'll rename it and save a family dated 89 days back, then expect ActPatHome. Then I resave it at 90 days and expect no activity to start from the splash itself.